Picking a city in the city selector is not wired up. The selector cannot be opened by its route, and a chosen city is never sent back to the screen that opened it. Pages such as publishing, which wait for a picked city, get nothing back. Other screens that read the current city also miss the user's choice. Picking a city should update the app-wide current city, return that city to the caller, and close the selector.

CitySelectActivity has no single place that finishes a pick. The new per-group fragment, CitySelectItemFragment, hands the tapped or located city to the activity, so the activity needs one entry point for that. PublishActivity already starts the picker with request code 9 and reads result code 10 with a CityDataItemBean under "PATH_ACTIVITY_KEY". EnterpriseDoctorActivity now reads CitySelect.mCurrentCityData for both the label and the coordinates, no longer the "LOCATION_CITY" preference. My entry point therefore stores the city in CitySelect.mCurrentCityData, sets result 10 with that extra, and finishes. Putting this in the activity and not in each fragment keeps both groups, mainland and Hong Kong/Macao/Taiwan, consistent, and it lets the located-city button use the same path. The activity also needs the "/jump/selectCity" route so ARouter can reach it.

The base class now exposes layout through getLayoutResId() and not a property, so this activity moves to the function form like the others. Title rows in the grid must never reach this method, and the fragment already filters them out. A test should check that selecting a city sets mCurrentCityData, returns result code 10 with the same bean under "PATH_ACTIVITY_KEY", and finishes the activity.